The profile content lambda now refers to shared composable content for the home row's trailing button, which opens the invite dialog, and for its other button kinds. That content is missing from the shared composables, so those references cannot resolve. Provide it.

Today the shared composables class has only a few button-content singletons: ACTION_BUTTON_CONTENT, plus CREATE_BUTTON_CONTENT and CONFIRM_BUTTON_CONTENT, which come from the private named() helper. That helper wraps a PresenceContent carrying the name in a ComposableLambda2, with false as the flag and the name's hashCode as the key. ProfileContentLambda is being moved onto the app.chat and app.call types. Its bodies probably expect content for the add button, contacts sync, extra formatting, back, refresh and edit. None of those exist yet.

I will add each one as a public static final field built through named(), the same way the create and confirm fields are built. Each key then comes from a distinct name, which keeps the keys stable and unlikely to clash. A short comment will say that the trailing add button opens the invite dialog. A test should confirm two things: each new field is non-null and wraps a PresenceContent with the matching name, and the keys differ from one another.